Many activities and view holders still cast the result of findViewById to the target view type, even though the generic signature already infers the type. The casts clutter the code and trigger redundant-cast lint warnings. They should be removed everywhere, with no change in behavior.

In TripPlannerDateActivity's onCreate, the lookups for searchViewLocation, recyclerViewSearchSuggestions, floatingActionButtonOk and cardViewSearchSuggestions each cast findViewById's result to SearchView, RecyclerView, FloatingActionButton or CardView. The neighbouring imageButtonClose lookup already relies on inference. Since findViewById is generic over View, assigning the result to a typed field infers the type, so these casts are redundant. I'll drop them. The same cleanup applies across other activities and holders in the project, such as EditDestinationsActivity, DateRangePickerActivity and the Currency and Deal holders.

The cast only moves. Runtime behavior stays the same, because a mismatched layout still fails with a ClassCastException at the assignment. One edge case needs care: when the result feeds a method call or a var-like context instead of a typed field or local, inference can't pick the type and the cast is still needed. Every change here assigns straight to a typed field or local, so that case doesn't arise. No new test is needed. The project compiling, plus the existing screens inflating as before, covers it.